Both message-list screens keep an `isHaveData` flag that their order-detail request callbacks set on success and clear on failure, yet nothing ever reads it. The flag makes a reader think the screens depend on it. It should go, and tapping a message should still open the order detail as it does now.

In both activities, `loadData(position)` requests the order detail. Its `result` callback sets `isHaveData=true` and starts `SpaceOrderDetailActivity` with the item's id under "orderFormId". An overridden `error` calls `super.error(errorCode)` and then sets the flag to false. The field's own comment says only these callbacks write it. I need to check each class for readers before removing it. I don't expect to find any, and if I do, removal isn't safe. With no readers the flag is dead state. So I'll delete the field and its assignments rather than try to find a use for it.

Once the flag goes, the `error` override only calls `super.error`. That is the same as not overriding, so I'll drop the override and leave error handling to `HttpResultImp`'s default. The same edit goes into both `ManInformationPavilionActivity` and `ManInformationActivity` so they stay the same. A test should show that a successful request still launches `SpaceOrderDetailActivity` with the right "orderFormId", and that a failed one still goes through the default error handling.